In the deal payment flow (benefit, choose and pay screens), a server response that arrives while the fragment is not attached is silently ignored. The progress indicator stops, but the payment result or next step never appears. Responses should always be acted on.

Each network callback in DealBenefitFragment first calls activity.stopProgress() and then returns early when isAdded() is false. Only after that does it branch on Success: moving on to setPaymentType, parsing cards with CardItemModel.fromJson, or reading the payment result. If the fragment is briefly detached, for example across a configuration change or a transaction swap, the user loses the outcome of a request that may already have charged them. DealChooseFragment and DealPayFragment carry the same guard, so I'll drop it in all three to keep the behaviour consistent.

Instead of the guard, the callbacks will rely on the held activity reference. I still need to check whether anything downstream calls getContext(), requireActivity() or getChildFragmentManager(). Those would throw while the fragment is detached. A test should finish a request after detaching the fragment and assert that the success and failure paths still run.